Null checks in this class, and across the app, go through several different home-grown helpers. Depending on the file it is app.runtime.Checks, checks.Checks, app.checks.Checks, or an unclearly named z7.h_2, each with its own method names and argument order. This makes the code harder to read and review, and easy to misuse, for example by swapping the name and the value. The service connection callbacks should use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Behaviour must not change: the same values are checked, at the same points, with the same names.

ServiceConnectionImpl is a single ServiceConnection that switches on this.kind. In kind 0 and kind 2, onServiceConnected first guards componentName and iBinder with Checks.requireParam. Kind 0 uses the literal names "className" and "binder". Kind 2 uses names from StringDecryptor.decrypt. Kind 2 then calls Checks.requireNonNull on MainFragment.vpnService before each listener assignment: uiListener, statsHolder and serviceBinder. onServiceDisconnected follows the same pattern, with "arg0" for kind 0, and in kind 2 a non-null check before each listener is set back to null.

The problem is not a wrong result. The app carries several parallel check helpers that do the same job under different names: requireParam, assertParam, checkNotNull with the name first, and areEqual in more than one package. The other files in this sweep show the same spread. I want everything on kotlin.jvm.internal.Intrinsics, which the project probably already has on the classpath, since it uses LambdaBase-style Kotlin constructs. That gives one vocabulary for reviewers and lets the separate Checks classes be retired once nothing references them.

I map each call one for one rather than rewriting the guards as plain if/throw or Objects.requireNonNull. Checks.requireParam becomes checkNotNullParameter, and Checks.requireNonNull becomes checkNotNull. The other files use the matching Intrinsics counterparts: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. A mechanical mapping keeps the checks at exactly the same points, which matters in kind 2. There each listener is detached only after the check on vpnService passes, and mainFragment.vpnService is cleared last. Hand-written null checks would vary from file to file and lose the parameter-name convention.

The trap is argument order. Checks.requireParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call has to be flipped, including the ones whose name is a StringDecryptor.decrypt call with a long constant. I keep those constants untouched and only move them to the second position. Both arguments are still evaluated before the check, so decrypt runs just as often as before. checkNotNull takes only the value, which matches the single-argument requireNonNull. One thing I still need to confirm is whether the exception type and message text from the old helpers match what Intrinsics throws. Callers probably don't catch these, but that is worth a look.

Beyond this class, every file that imports one of the old helpers has to change in the same way. That includes the lambdas, CallbackForwarder, MainActivity, NotificationToggleListener and PrefsHelper, plus any others the compiler flags once the old classes are deleted. Only after that can the old Checks classes be removed. In MainActivity the showFragment early return uses areEqual, so the Intrinsics version must have the same equality semantics.

Tests should pin the observable behaviour. Passing a null componentName or iBinder to onServiceConnected for kind 0 should throw, and the message should name "className" or "binder" respectively. For kind 2, connecting with a real ServiceBinder should set vpnService and attach statsHolder and serviceBinder, and uiListener only when AppSettings.holder.get().enabled is false. Disconnecting should then null all three listeners and vpnService. Disconnecting while vpnService is already null should throw before any listener is touched.